The meeting-concern repository no longer matches the shape the shared repository base class expects, so it does not compile. Its log tag and entity class are declared as overridden properties, while the base now declares them as abstract functions. The DAO accessor it calls on the database is also out of date. Its observable query is typed against an unclear rxjava import instead of the ordinary Single type. The repository should compile against the current base class and database, with no change in behaviour.

Today MeetingConcernRepository overrides logTag and entityClass as properties with getters. BaseRepository now declares getDao(), getLogTag() and getEntityClass() as abstract functions, so those property overrides no longer override anything. The repository's getDao() already has function form, but it calls SolrefenDatabase.instance?.getMeetingConcernDao(). Other repositories now call folderDao() and userDao(), so the meeting concern accessor is probably meetingConcernDao() too. I still need to check that on the database class. The observable method is typed with an import named u_2 from rxjava3.core. It builds its failure case with u_2.t(...). It is unclear what that name refers to. The intent is plain from the use: a Single, with an error emission when no DAO is available.

I'll convert the two properties to one-line function overrides that return the same string and class literal, as FolderRepository and UserRepositoryKt do. I'll swap the DAO accessor name, import io.reactivex.rxjava3.core.Single, and return Single.error(EntityException(ENTITY_NOT_FOUND)) in the fallback. EntityErrorType is already what this file uses, so that reference stays. The chained .p(ErrorHandler) and .r(SuccessHandler) calls on the DAO's observable also have unclear names. I'll leave them alone here, but they need a look to confirm they resolve against the type observeByMeetingId returns.

The edge case that matters is a null database instance. getDao() then returns null and the method must still return an error Single rather than null. Any callers that named the u_2 type need checking too. A test should pin two things. First, getLogTag() and getEntityClass() return "MeetingConcernRepositoryKt" and KtMeetingConcern::class.java. Second, with no database, getAuthorConcernObservable emits an EntityException with ENTITY_NOT_FOUND.